Calling getCreationDate on an OraMiningApplyResult whose task had no start time throws a NullPointerException, because the creation date is never set in that case. Callers should get null back, as getCompletionTimestamp already gives, and not a crash, so they can inspect results that never started.

Right now getCreationDate wraps m_startingTimestamp in a new java.util.Date without checking it. m_startingTimestamp starts out null and only setCreationDate fills it. Where the apply result is built, setCreationDate runs only when handle.getStartTime() is not null. So a task with no start time leaves the field null, and the first call to getCreationDate dereferences it. The comment there even warns that getCreationDate must not be called. That is a trap for callers, and it does not match getCompletionTimestamp, which just returns null.

I keep the defensive copy and add a null check, so the method returns null or a copy of the timestamp. I could instead always set a placeholder date, but that would report a time that never happened. The build and explain result classes have the same getter and are being fixed the same way. The construction-site comment also needs to say that both getters return null. A test should pin down that getCreationDate returns null when there is no start time and returns a date equal to the start time when there is one.